The file conversion history list misbehaves in two ways. Rows that are still in progress can show a green or red background left over from another row, because recycled views keep the colour they last had. Loading more records also inserts them at the wrong positions. Rows should always show the right status colour, and appended pages should animate in cleanly.

In onBindViewHolder, the success branch sets the green lvse30 background on text_ys and the failure branch sets red30. The in-progress branch only sets the "转换中" text and never touches the background. A recycled ViewHolder that last showed a success or failure row therefore keeps that colour when it is rebound to an in-progress item. The fix is to give the else branch its own background, the yellow huangse10 drawable. Then every status value sets both text and colour. I'll also update the comment so it says in-progress rows get yellow, and keep the note that conversion_status must be non-null, since equals is called on it.

In the add-data path, the code takes the index from the current size (falling back to 0 on an exception) and then adds 2 before calling notifyItemRangeInserted. Nothing in the lines I have accounts for that offset, so the range reported to RecyclerView is probably past the real insertion point. I'll drop the +2 so the reported start matches the current list size. I still need to check that the adapter has no header items that the offset was meant for. A test should cover binding a recycled holder from success to in-progress and confirm the yellow background. It should also confirm that appending to a list of N items notifies the range starting at N.